The generated-style Thrift struct for inventory add/modify messages spells every wire type and field requirement as a bare number: the field descriptors, the metadata map and the type checks in the standard reader. Reviewers have to remember that 8 means i32, 12 means struct, 3 means default and 2 means optional, and a comment is the only guide. Readers should see the meaning directly, with the same names already used elsewhere in the codebase. Wire format and behaviour must not change, since peers depend on the exact types and field ids.

Right now InvAddModify builds its ten TField descriptors with raw bytes: 8 for display, tile, itemId, bagId, rarity and charm, 11 for name, 6 for index, 2 for replace and 12 for offset. The static metadata block passes requirement bytes of 3 for fields 1 to 5 and 2 for fields 6 to 10. It also passes 16 to EnumMetaData and 11, 8, 6 and 2 to FieldValueMetaData. The standard scheme reader then tests schemeField.type against 0 to detect the end of the struct and against the same literals in each case of the id switch. Nothing is wrong at runtime. The problem is readability: a comment has to explain what 3 and 2 mean, and a mismatch between a descriptor byte and a reader check would be easy to miss in review.

Thrift already names every one of these values. TType provides STOP, BOOL, I16, I32, STRING, STRUCT and ENUM, and TFieldRequirementType provides DEFAULT and OPTIONAL. Using them means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define private constants in the class instead, but that only moves the magic numbers somewhere else and duplicates what the library owns. The neighbouring structs are getting the same treatment with the library names: InvInfo, and StatUpdate, which already uses TType inside its FieldValueMetaData. So InvAddModify should match them.

The values have to stay byte-for-byte identical, so I'll map each literal with care. 8 becomes I32, 11 STRING, 6 I16, 2 BOOL, 12 STRUCT, 16 ENUM and 0 STOP. For requiredness, 3 becomes DEFAULT and 2 becomes OPTIONAL. The byte 2 appears in two roles, as BOOL for a wire type and as OPTIONAL for requiredness, so I can't do a blind text replace. I'll decide each occurrence by its position: the second argument of FieldMetaData is requiredness, and everything else is a type. The enum fields display, rarity and charm are sent as I32 on the wire but described as ENUM in metadata, and that split must survive.

The comment above the metadata map currently explains the numeric codes. Once the names speak for themselves it should only say that fields 1 to 5 are DEFAULT and 6 to 10 are OPTIONAL, matching the optionals array. The reader's comment saying type 0 is the stop marker still reads correctly next to TType.STOP, so I'll leave it. The write path and the tuple scheme probably hold similar literals and still need a look. Any that remain there would undo the point of the cleanup, though changing them would not alter behaviour either.

Edge cases are few because the behaviour is constant. The reader keeps skipping a field whose type doesn't match its case. It keeps leaving an enum null when findByValue gets an unknown i32. It keeps calling validate only after STOP. The switch on schemeField.id stays numeric, since field ids are plain shorts and have no library name.

A test should serialize a fully populated InvAddModify and one with only the default fields set, then deserialize each, with both the standard and the tuple scheme. The round-tripped object should equal the original, and the encoded bytes should match what was produced before the change. A second check should read metaDataMap and assert that DISPLAY through ITEM_ID report DEFAULT and BAG_ID through CHARM report OPTIONAL, with ENUM value types on the three enum fields. That pins down the one risk here, a constant swapped in the wrong slot.